The IPP utility test builds its raw message bytes with its own private attribute encoder. That encoder copies how IPPRequest writes attributes, so two encodings of the same wire format can drift apart without notice. The test should build its fixture with the same attribute-writing code that real requests use. It should still check that a printer-attributes group holding an unnamed additional value is parsed into a single attribute with two values.

At present the test writes each attribute with a small private helper. The helper writes the tag byte, the name length as a short, the name bytes, then the value length and value bytes. IPPRequest already has writeAttribute with the same parameters: a DataOutputStream, an int tag, a name and a value. It is private, so the test cannot reach it and repeats the logic. I want the fixture to come from the real encoder. If that encoder ever changes, the parsing test will then keep matching what requests actually send. I plan to loosen writeAttribute from private to package-private and not public, because only same-package tests need it. That relies on the test living in IPPRequest's package, which I should confirm. Then the test can call IPPRequest.writeAttribute directly, and I can delete the local helper.

There are differences to keep in mind. writeAttribute declares IOException and opens with a check on whether pValue is null. The test never passes null, and its method already throws Exception, so that is fine. The empty name used for the second URI value has to come out as a zero-length name, just as the helper wrote it. I need to check that writeAttribute handles an empty name that way and does not change or skip it. The assertions stay the same: element 2 of the printer attributes is "printer-uri-supported" with set id 2, value "ipp://h/printers/b" and two values. That confirms the real encoder still produces a stream the parser groups correctly.